The rating dialog shows its stars but never moves on from there. Picking stars does not lead to the store-review ask or the bad-rating form. The ratings it sends lack this dialog's overlay data and id. Reaching the end of the flow does not close the dialog. The dialog should walk through its screens, send each rating with the right context, and close itself when the flow completes.

Today the fragment only collects `viewModel.phase` and calls `setPhase` for each value. The view model now keeps a richer state, `stateHolder`, which joins the dialog screen with the chosen stars and the offered problems. RatingPhaseObserver is meant to draw the screens from that state, but nothing in the fragment starts that observation, so the screens never change from it. The view model's `setPhase(step, …)` sends ratings using `overlayData` and `feedbackId`, and the fragment never hands it either, so the overlay stays null and the rating is probably never sent. When a step yields COMPLETE, nobody closes the dialog.

I'll start RatingDialogObserver on `viewLifecycleOwner.lifecycleScope`, so it stops with the view the same way the existing phase collection does. A second coroutine waits with `first` for `ratingState == COMPLETE` and then calls `dismiss()`; it runs once and ends. I push the overlay and `sessionId` to the view model inside the phase setter, because the overlay is a lateinit filled in later, so I guard it with `isInitialized`. The phase drawing code probably refers to the view model as `vm`, so I'll expose it under that name. Tests should pin down that four or five stars lead to the review ask and lower ratings to the form, that the sent rating carries the overlay and id, and that COMPLETE dismisses the dialog.